The game thread can hang on pause: if resume happens just as the thread decides to wait, the wake-up is lost and the game never continues. An interrupt during the tick sleep is also swallowed, so the thread keeps running. Both should end reliably.

Right now the game loop in GameThread reads GameScreen.paused and only then takes game.lock and calls wait() unconditionally. If the resume path notifies in the gap between that check and entering the synchronized block, the notify is lost and the thread sleeps until some later notify that may never come. The fix is to check the state again inside the lock and wait only if the game still isn't running. I'll test game.gameState against GameState.Playing there, since that is probably what resume sets before notifying. That needs a look: the resume path has to change the state before it notifies, under the same lock. The loading screen's wait on FruitSpawner.initialized has the same gap and gets the same recheck.

Second, the InterruptedException from Thread.sleep in the tick is caught and ignored. That drops the interrupt and keeps the loop going. The handler around the wait already treats an interrupt as a stop, so the sleep handler should do the same: clear GameScreen.paused and break.

Tests should cover a notify that arrives before the wait, which must not hang, and an interrupt during the sleep, which must end the thread.